The restore helper class sets colours and list properties with bare numeric literals: hex ARGB values for black text on a white background, and a zero for the list view's cache colour hint. Readers have to decode these by hand, and they don't match the rest of the backup code, which already uses named platform constants. It also casts adapter items that the adapter already returns with the right type. I'd like this class to say what it means with the platform's named values and drop casts that do nothing, without changing any behaviour.

Right now RestoreHelper styles the selected text view with 0xff000000 and 0xffffffff in two places, each inside both the pre-Honeycomb branch and the catch block, so four pairs in all. It passes 0 to setCacheColorHint in both places where it attaches the adapter to the list view. When it marks a restored app as installed, it wraps adapter.getItem(...) in an (AppEntry) cast. Nothing is broken. The issue is readability and consistency: a reader has to recognise opaque black and white from their ARGB form and know that 0 means transparent.

Color.BLACK and Color.WHITE are exactly those ARGB values, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime. The Honeycomb checks in this file already use Build.VERSION_CODES.HONEYCOMB, so only the colour and hint literals need attention. I'm using the framework constants, not a local set of constants, because the platform already names these values and the neighbouring managers use the same names.

The cast only compiles away cleanly if the adapter field is declared with an AppEntry-typed generic. I infer that from the cast being purely decorative, but I still need to check the adapter's declaration. If it is a raw ArrayAdapter, removing the cast would break the build. I also need to confirm the file imports android.graphics.Color, and add it if not. The same kind of cleanup is happening in the sibling classes:
- SdCardBackupManager, RestoreAppList and DriveBackupManager swap the SDK 11 checks, cache hints and thread priority 5 for named constants.
- The showToast calls take Gravity.CENTER and Toast.LENGTH_SHORT/LONG in place of 17, 0 and 1.
- DrivePrefsActivity drops its redundant Preference casts.

There is no new behaviour to test. The main checks are that the project still compiles and that restore lists still render black-on-white selected rows with a transparent cache hint on older devices. A quick manual pass is enough for that: select an app in the restore list, restore it, and confirm the row shows as installed. An assertion that Color.TRANSPARENT equals 0 would add nothing.